User properties set through the analytics service do not reliably survive a restart. When the service is created again, a property can come back with its key, value and timestamp mixed up, or fail to load at all. A failed load also drops the default event parameters that are restored in the same step. Restored properties should come back exactly as they were set. Separately, when the background sending loop is interrupted during its sleep, it should stop rather than keep running.

Each user property is persisted in SharedPreferences as a string set holding the key, the value and the current time. In onCreate I read that set back with toArray() and take elements 0, 1 and 2 as key, value and set_timestamp. A set keeps no order, so the positions are arbitrary. The key can land in the value slot, and Long.parseLong can be handed a non-numeric string and throw. The existing comment already notes that such a throw skips the rest of the block, including the default event params. There is a worse case too: if a value equals its key, the set collapses to two elements and property[2] is out of range.

I want to keep the storage as a string set rather than move to some other encoding. So I prefix each element with its position ("0", "1", "2") when writing it in setUserProperty. On read I put the set into a TreeSet and strip the first character. Each prefix is a single character, so lexical sorting orders the elements by position. The prefixes also keep the three elements distinct, which removes the collapse case. Entries already on disk in the old unprefixed form would be misread, so their handling still needs a look.

The sleep loop catches InterruptedException, prints it, and then calls foregroundTask() again. An interrupt probably means the loop was replaced or is being stopped. That could be foregroundTask starting a new thread, or onDestroy. So after the catch I return instead of continuing. Tests should cover two things. A property set before destroy must reappear intact, key, value and timestamp, in events posted after the service is recreated. Interrupting the loop must not cause an extra foregroundTask run or post.